The settings activity is cluttered with casts that do nothing. It wraps `this` in `(Context)` wherever it is handed to `Utils.getAppVersion`, `AppCompatDialog`, `LayoutInflater.from` and `LocalBroadcastManager.getInstance`, and it casts the result of a `Map<Integer, View>` lookup to `View`. These casts change nothing at runtime. They make the code noisier and suggest a type mismatch that isn't there. Please remove them so the file reads like ordinary Android code. Behaviour must stay exactly the same. Do the same for the matching spots in the premium features screen and the messaging service.

In AllSettingsActivity, `this` is cast to `(Context)` in several places. It happens when the toolbar's version text is set through `Utils.getAppVersion`, when the sync and PIN dialogs build their `AppCompatDialog` and inflate layouts through `LayoutInflater.from`, and when `onCreate` and `onDestroy` register and unregister `finishFetchDataReceiver` through `LocalBroadcastManager.getInstance`. The class extends AppCompatActivity, which is already a Context, so each cast is an upcast that the compiler inserts anyway. `findViewByIdCached` also casts `viewCache.get(id)` to `View`. The map is declared as `Map<Integer, View>`, so `get` already returns a View.

There is no bug here, only noise. Stray casts like these make a reader stop and wonder whether an overload is being picked on purpose. That could matter if a method had both a Context and an Activity overload, because dropping the cast would then change which one gets called. I need to check that this doesn't happen. For `AppCompatDialog`, `LayoutInflater.from` and `LocalBroadcastManager.getInstance`, the framework only offers Context-taking signatures for the calls used, so resolution stays the same. `Utils.getAppVersion` is project code. Before I drop that cast I still need to confirm it has no other overload that would accept an Activity or AppCompatActivity more specifically. If it had one, removing the cast would quietly switch targets. The call site passes a Context today, so I expect a single signature.

I could add a local `Context context = this` and reuse it, or keep the casts and suppress the lint warnings. Both leave extra ceremony in place. Removing the casts outright is the smallest change, and it makes the file match the idiomatic form, so that's what I'll do. I'm deliberately leaving the `(LinearLayout)` and `(ImageView)`/`(TextView)` casts on `findViewByIdCached` results alone. Those are real downcasts from View, and the code depends on them to reach typed setters. I'm also keeping the `Intrinsics.checkNotNullExpressionValue` call in `showPinDialog`. Its message string mentions `from(this)` and already matches the cast-free call.

The same cleanup applies outside this file. PremiumFeaturesActivity's `findCachedView` has the same redundant `(View)` on a `Map<Integer, View>` lookup. MyFirebaseMessagingService casts `code` to `(int)` when calling `PendingIntent.getActivity`. That cast only goes away safely if `code` is already an int. If it were a long, removing the cast would break compilation, so I need to check its declaration before touching it. The flags `FLAG_ONE_SHOT | FLAG_IMMUTABLE` stay as they are.

On edge cases, the `findViewByIdCached` behaviour must be unchanged. A cache miss still falls through to a lookup, a miss is not stored, and an absent id still yields null that callers dereference. None of that depends on the cast. Receiver registration in `onCreate` and unregistration in `onDestroy` must keep using the same `LocalBroadcastManager` instance and the same receiver object. `getInstance` returns a singleton per application context, so passing the activity without the cast gives the same manager.

Since the change is purely syntactic, the main check is that everything compiles and that the produced bytecode calls the same methods. A light instrumentation test is still worth having. It would open the settings screen and assert that the version label starts with the app_version string followed by " : ". It would also show the sync and PIN dialogs and confirm they inflate without crashing. Finally, it would send a FETCH_DETAILS_COMPLETE broadcast and check that the receiver still reacts while the activity is alive and no longer does after it is destroyed.